The auto-invite for push 289 reads its window and feed settings through fields with one-letter names (a, b, c, and so on). It is unclear which field holds the link, the image or the relay. That makes the invite's link, image, text, button, relay and banner easy to mix up. The settings should be read by meaningful names that match the push's JSON keys.

AutoInvite pulls every value from pushBean.window_settings and pushBean.feed_settings by letter. The relay id comes from e.a, the page url from d, the content from c and the image from b. The banner image is f.a, the link is a and the button is g. In the feed, text is b and image is a. The push bean is now parsed from named JSON keys into WindowSettings, Relay, Banner and FeedSettings. I point each AutoInvite property at its named counterpart: relay?.id, url, content, image, banner?.image, link, button, feed_settings?.text and ?.image. I keep the mapping exactly as the letters meant, so nothing swaps meaning.

The nullability and the empty-string defaults stay as they are. The ?: "" still applies to content, link, button, feed text and feed image. relayId, windowUrl, windowImage and bannerImage stay nullable. One edge case: the parser uses optString, which probably yields "" rather than null for a missing key. Callers that test these for null may need a look. A test should parse a sample 289 JSON and check every AutoInvite property. It should also check that a push without window_settings or feed_settings gives the defaults.